On the life event detail screen, the collect/uncollect toggle changes its state before the server answers. If the request fails or returns a non-success code, the screen believes the event is collected (or uncollected) when it is not. Uncollecting is also not remembered when the screen is reopened. A failed detail request leaves the progress dialog spinning. Sharing an event that has no images crashes. Tencent Weibo sharing sends the event title as the image address. I want the collect state to follow the server, loading to end on failure, and sharing to work for events without images.

Right now `eventUnCollect` sets `isCollect = false` and `eventCollect` sets `isCollect = true` before the request goes out. The success callback checks that code is "10000", shows the message, and then picks the `iv_collect` image from `isCollect`. So the image only changes on success, but the flag has already flipped whatever the outcome. After a failed or rejected request the next tap takes the wrong branch, and the icon no longer matches the flag. The fix is to assign `isCollect` only inside the "10000" branch, just before the existing image logic. That branch then keeps working unchanged.

Persistence has the same problem. In the uncollect success path, the "off" branch sets the drawable and does nothing else. Collection state is kept in `SharedPreHelper` under a key built from "isEventCollect" and the event id, and the collect path probably already writes it there. I'll check that. Uncollecting needs to write the same key with the new `isCollect` value, so reopening the screen doesn't show the event as collected again. The write belongs next to the drawable change, so it only runs once the server has confirmed.

Separately, a request's `onFailure` calls `super.onFailure` and then does nothing, while the success path presumably closes the progress dialog. I'll call `dismissProgressDialog()` there so a network error doesn't leave the spinner up for good. I still need to check the other callbacks in this file for the same gap, but this one is the one I know about.

In the share popup, every platform case except Tencent Weibo reads `detailBean.getImg()[0]` directly. That throws on an empty image array. The Tencent Weibo case passes `detailBean.getTitle()` to `setImageUrl`, which is plainly a slip. One small private method that returns the first image, or null when the array is empty, fixes both. It covers Sina Weibo, Tencent Weibo, WeChat Moments, WeChat friends, QQ and QQ Zone, plus the debug log line that also indexes the array. I prefer one helper over six inline length checks so the cases can't drift apart again. Passing null as the image seems the right fallback: the share still goes out as text and title. I still need to confirm that each ShareSDK platform accepts a missing image. WeChat's `shareType` of 2 is image sharing, so that case may need a look if null is rejected. Whether `getImg()` itself can return null depends on how the bean is filled, and that also still needs a look.

Edge cases for the toggle: a quick double tap still sends two requests against the old flag, since nothing here blocks input while a request is pending. A success with a code other than "10000" now leaves both flag and icon untouched, which is the behaviour I want. The success branch still compares `isCollect` right after setting it, so only one side ever runs. That is redundant but harmless, and I'll leave the structure as it is.

To test, simulate a failed collect and uncollect and check that `isCollect`, the icon and the stored preference all stay as they were. Then a successful uncollect should flip the icon and write false to the preference, and reopening the screen should show "off". A failed detail load should dismiss the dialog. Sharing an event with an empty image list should not crash on any platform. Sharing an event that has images should send the first image, including to Tencent Weibo.